The history list adapter checks item and view types against the bare numbers 0 and 1 when it creates view holders and when it removes task change listeners in init() and clear(). These should use the item type definitions, so a renumbering cannot silently break headers or listener cleanup.

Today init() and clear() loop over items and, when getType() equals 1, cast the item to HistoryTaskItem and call removeAllChangeListeners() on its task. onCreateViewHolder picks DateHeaderHolder when viewType is 0 and ItemHolder for anything else. These literals hide what they mean and duplicate knowledge that belongs with HistoryItem. If the type values change there, the cast could hit a header, or listeners would be left attached. HistoryItem probably already defines named type values, so I compare against HistoryItem.TYPE_ITEM and HistoryItem.TYPE_HEADER. That is better than adding local constants in the adapter, which would still be a second copy.

Behaviour stays the same only if TYPE_HEADER is 0 and TYPE_ITEM is 1, so I still need to confirm those values in HistoryItem. The comment "View type 0 is a date header" then needs a look, since it repeats the number. The fallback branch still gives any non-header type a task row. A test should pin down that the header type inflates a DateHeaderHolder and the item type an ItemHolder. It should also check that init() and clear() remove listeners only from task items and never cast headers.